The state holders for suggestions, timers, habit progress and task selection are typed as a project-local ScheduleState class, which is imported from several different packages. They should all be typed as the standard kotlinx coroutines MutableStateFlow, so there is one consistent, well-understood state type everywhere.

In ClearSuggestionLambda, both switch branches cast the owner to InputStateHolder and read holder.mutableState into a local typed ScheduleState. That type is imported from util.flow. Elsewhere the same idea arrives from app.flow or plain flow. Each branch then loops reading the previous value until its reset is applied atomically. The view models that own these fields, such as HabitProgressViewModel and TimerViewModel, are moving their fields to MutableStateFlow. Keeping the old local type here would leave a mismatch, so I retype the locals and swap the import to kotlinx.coroutines.flow.MutableStateFlow. The loop logic stays as it is.

InputStateHolder.mutableState probably needs the same field type change. I should confirm that, and that no callers still name ScheduleState. After that, the util.flow class may have no users left, which I still need to check. A test should confirm that invoking both branches still clears the suggestion and that the retry loop ends once the compare-and-set succeeds.